TicketTypeListItemView reads its custom XML attributes from the TypedArray by hard-coded positions 0 and 1. If the TicketTypeListItemView styleable is reordered or extended, the name and the transport-image flags are read from the wrong attribute without any error. The view should read each attribute by its own identity, so the styleable's order no longer matters.

Today the constructor obtains the TicketTypeListItemView styleable and calls a.getString(0) for ticketTypeName and a.getInt(1, 0) for ticketTypeImagesFlags. A comment says the indexes follow the styleable's order. This only works while the attributes keep that order. If someone inserts an attribute or reorders the declaration, the flags come from the wrong slot. A missing value still gives 0, which hides all three icons, so the mistake is quiet. The fix is to use the generated constants R.styleable.TicketTypeListItemView_ticketTypeName and R.styleable.TicketTypeListItemView_ticketTypeTransportImages. The comment about index order then has no purpose and goes away.

I keep the default of 0 for the flags, the null result from getString when the name is absent, and the recycle in finally. The same index-based reads appear in ZoneSearchView, SettingsPaymentView, SinglePaymentElementView, TearLine, PaymentOptionViewHeader and CustomCheckBoxWithName, so they change the same way. A test should inflate the view with both attributes set and check that the name and the icon visibility come out right. A second case with no flags should show all three icons hidden.